Job cancellation throughout the codebase goes through a local job type, `Job2`, instead of the standard kotlinx coroutines job. Fields, casts and locals in disposal code, click handlers, modifier nodes, continuations and dispatch utilities all use this private type. Any job built by the real coroutine library, or read from a coroutine context, has to be squeezed through the local type. That keeps the code tied to one bespoke abstraction and makes interop with ordinary coroutine code awkward. Everything that holds, checks or cancels a job should use the library's own `Job` type and launch path, with cancellation behaving the same as today.

Right now `DisposeAction` cancels several jobs when it tears things down. These are the loader's job in the background controller's `SlotHolder.fourth`, the slider renderer's `programBinder.job` and `collectJob`, and the `job` of each `AsyncJobController` under the four lazily created processors. Each one is read into a `Job2` local, checked for null and cancelled with `cancel(null)`. Some reads are cast to `JobHandle` and then stored as `Job2`. Other files follow the same pattern. `OffsetNode.job`, `StateMachineContinuation.pendingState` and `JobScope.job` are all `Job2`. `DispatchedTaskUtils` casts the context's `CoroutineKeys.JOB` element to `Job2` before checking `isActive()`.

The need is to depend on `kotlinx.coroutines.Job` directly. One option is to leave `Job2` in place and add adapters at each point where it meets library code. That keeps a parallel type that every reader has to map in their head. Switching the declared types to `Job` means importing it and retyping each field and local. The bodies don't change: the null checks, the `cancel(null)` calls and the `programBinder.job = null` reset all stay as they are. In `JobScope.launch`, the helper call `createDeferredCoroutineDefault(scope, null, null, block, 3)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'm inferring that the mask 3 meant "use default context and start", so this should keep the behaviour. It's worth confirming.

The casts to `JobHandle` in `DisposeAction` stay. They only compile if `JobHandle` is assignable to `Job`, so I need to check that type's hierarchy. The same goes for the types of `sliderRenderer.collectJob` and `AsyncJobController.job`, which come from other files and must be retyped to match. Null jobs must still be skipped, and the "Old job was still running!" cancel in `JobScope` must still happen before the new job is launched.

Tests should cover a few things. Disposing cancels every initialized processor's job and leaves uninitialized lazies untouched. `programBinder.job` ends up null after dispose. Relaunching a `JobScope` cancels the previous job. A dispatched resume on a cancelled job still fails with its cancellation exception.